Several tests open items from the file list's menu by clicking the right toolbar button and then digging the item out of the latest popup window. Each test repeats this. It should be one shared step, so the tests read alike and a change to how the menu opens only has to be made in one place.

Right now the upgrade test in BillingClientLifecycleTest presses btnRight_FFlist and then reaches through shadowOf on the application's latest popup window to click R.id.myupgrade. NumlockTest's account helper does the same for R.id.myaccount. AccountTest already has a package-private static menu(list, item) that does exactly this, but the other tests live in other packages and cannot call it. I can make that helper public and document it, and then have both tests call AccountTest.menu. That is better than writing a new support class, since the helper already exists and AccountTest is its natural home.

In this file I import AccountTest and swap the two-step click for AccountTest.menu(list, R.id.myupgrade). The rest stays as is: App.nextStarted and App.open still produce the Upgrade screen. In NumlockTest the RuntimeEnvironment import can probably go once its own use of it is gone. The shadowOf imports in both files still need a check against their other uses. The upgrade test should still open Upgrade and pass unchanged.